The web view screen has a hardware acceleration option in settings, but nothing checks that opening a page actually honours it. If it silently broke, users who turned acceleration off to avoid rendering problems would still get it, or the reverse. I want the test suite to fail whenever the screen's window ignores the user's choice, in either direction.

WebViewActivityTest already opens the activity through its open(intent(...)) helpers and checks window-level state such as the fullscreen system UI flag. The hardware acceleration choice is stored under the key preference_key_hw_acceleration in the default shared preferences. I expect it to show up on the window as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so that flag is what I assert on. That needs the WindowManager import. Asking whether a view is accelerated would probably depend on the test runtime rather than on what the activity decided.

The test must cover both values. Checking only "on" proves nothing if acceleration is on by default. I open a fresh activity for each value, because a window cannot drop the flag once it has it. I write the preference with commit() rather than apply(), so the value is stored before the activity reads it. I also call PreferenceHandler.setHWAccInformInPref with false first. That probably stops any one-time hardware acceleration notice from getting in the way while the screen starts. If the activity does not yet read the setting when the window is set up, that path still needs a look.